When a G53 (file download) or HTM FUN reply carries messages, such as a warning that a price list takes effect from a date, the user never sees them. Only the link or document and the debug info come through. Those messages should reach the user as message events, the same way other components' messages do.

Today TelbetixG53 holds only the downloaded link (data) and the raw XML (debugInfo). The transformer parses the reply, pulls out the Link text and drops everything else. So any Message elements in the reply are lost before G53DAOTelbetix can hand them to the component. HTM and REP behave the same way. I want to carry the messages along on the reply object. I'll add them as a settable list rather than a constructor argument, so the existing two-argument constructor and its callers stay as they are.

FUNToG53Content then needs to keep the parsed root so it can call readMessages on it. G53DAOTelbetix copies the list onto the G53 alongside the debug info, and I still need to check that the component actually raises them as MessageEvents. The list can be null if a transformer never sets it, so whatever consumes it should tolerate that. The test should load a G53 FUN and assert both the FileDownloaderEvent file name and the MessageEvent text.